The network request queue in PostListAdapter and several sibling classes is typed with unreadable single-letter names (com.a.a.m, built through com.a.a.a.u.a). That makes the code hard to follow and maintain. These classes should use Volley's public request-queue type and factory instead, and their behaviour should not change.

Right now PostListAdapter keeps a public requestManager of type m and, when it is null, fills it in the constructor from u.a(ctx). BasePostActivity and BaseFragment (with its static sharedQueue) do the same thing through the same cryptic names, and ActivityLogUtils.sendActivityRecord takes its queue parameter as m. The names tell a reader nothing. Whatever they are, they are being used as a request queue with a static factory. Volley's RequestQueue and Volley.newRequestQueue(Context) are the named API for exactly that, so I'm switching every declaration and construction site to them. Renaming the fields would also ripple outward, and I don't need it, so the field names stay as they are.

All of these have to move together. The queues are passed between classes, for example into sendActivityRecord, so if one declaration still used m there would be type mismatches. The other callers that pass queues, or that call add on them, still need a look. The null-guarded creation and BaseFragment's single queue shared across instances should stay the same. A test should confirm the adapter builds a non-null RequestQueue and that fragments share one instance.